The job-bid info screen's view binding finds its views through a helper whose name, c_2.b, does not say what it does. Other binding classes in the app each use yet another in-house lookup helper. Binding should instead go through ButterKnife's own runtime helper, the same one the sibling screens are being moved to. Then every screen finds its required views the same way, behaves the same when a view is missing or has the wrong type, and can be read without guessing what the helper does. Each field must still get the same view, and in the same order.

The constructor of JobBidInfoActivity_ViewBinding assigns 22 fields on the target, from mLayoutTitle through mFlGetLicense. Every lookup uses the same call, c_2.b(source, id, description, type). The description always has the form "field 'mX'", and the type is the class the field is declared as: FrameLayout, AppCompatImageView, Button, StepView, TextView or EditText. The helper comes from an import of c.a.c_2. It is unclear what that class is, and the name says nothing about its behavior. I assume it finds a required view and casts it, because that matches the argument shape.

The problem is about consistency and readability, not a broken lookup. The sibling binding classes each use a different helper: ViewBindUtils under two different packages, and ViewFinder with findViewAsType. All of them are being moved to butterknife.internal.Utils. This class already implements Unbinder from butterknife, so the ButterKnife runtime is probably on the classpath already. Using its Utils puts this file on the same footing as the others.

For the mapping, every call here is the four-argument typed form and binds only a field. So the direct counterpart is Utils.findRequiredViewAsType with the same arguments in the same order. The siblings use the two-step Utils.findRequiredView followed by Utils.castView only where a view is both a field and a click source, because they keep the plain View so unbind() can detach the listener. The lines I am changing are plain field lookups, so the single typed call is correct. Splitting them into two steps would add noise with no gain. I keep the description strings exactly as they are, since they are what ends up in the error message when a lookup fails.

Order matters. The comment above the block says mLayoutTitle must be assigned before applyTitlePadding runs. I leave it as the first assignment and do not reorder anything else. The comment also says these ids are the ones onClick switches on. I am not touching any listener wiring here, but I should check that the rest of the class, including unbind(), has no other calls to c_2. The edge cases are a missing id or a view of the wrong class. ButterKnife's helper throws an IllegalStateException that includes the description. The old helper probably did something similar, but I can't confirm that from its name. Either way the new behavior is explicit and the same as in the sibling screens.

Outside this file, I need to search the project for remaining uses of c.a.c_2. If nothing else refers to it after the other bindings move over, it may be removable. That is a separate decision, and I won't make it as part of this. I also need to check that the butterknife runtime dependency is declared for this module, not only pulled in transitively.

A test should inflate the activity's layout and construct the binding. It should then check that each of the 22 fields is non-null and an instance of its declared type, and that mLayoutTitle is set by the time applyTitlePadding runs. A second case should use a layout without rl_gov_job_header and assert that construction throws. The message should name "field 'mLayoutTitle'", so failures stay readable after the helper swap.